Callback signatures across the codebase, including observeWith in LiveDataExtensionsKt, give the "no meaningful result" return type as cl.f_2. That name is unclear to readers. The callbacks should use the standard kotlin.Unit type everywhere, so the signatures read plainly and stay consistent.

Today observeWith takes an l_2<? super T, f_2> as onChanged. It null-checks the receiver through g_2.f and passes the callback into a NonNullObserver. The f_2 return type, imported from cl, only means the callback returns nothing useful, but the name does not say so. The same type runs through NonNullObserver's constructor and callback field, Awaitable, PlayerListener, JsonConverter2, the snippet presenters and other places. So this can't be fixed in one file: changing observeWith alone would break the hand-off, because NonNullObserver's constructor would still expect f_2.

I swap the import for kotlin.Unit and change the second type argument of onChanged. The body stays the same. NonNullObserver's constructor moves to Unit in the same sweep, so the call still compiles. Any caller that builds an l_2 returning f_2 and passes it here also needs a look, because those lambdas must now yield Unit. A compile of the whole project is the real check. A small test could observe a LiveData through observeWith and confirm that onChanged gets a non-null posted value.